When the product selection screen is opened with products already chosen, changes the user makes are lost as soon as the next page of products loads. Rows they deselected show as selected again, and the returned selection falls back to the original list. Loading more products should keep the user's current choices and their sort positions, so the selection handed back matches what they picked.

Today initSelectedUI only acts when mLiveCreateParam carries products. It then clears mProModelList and refills it from mLiveCreateParam.getProducts(). After that it marks each loaded row in productBeanList that matches a passed-in product as selected, with its index taken from that product's sort. It probably runs after every page load. So when the second page arrives, whatever the user changed in mProModelList (a deselected row, a newly picked one, reordered sorts) is overwritten by the caller's original list. The new rows are also marked against that stale list instead of the live selection.

I seed mProModelList from the passed products only when getPageIndex() is 1, and I match rows against mProModelList, using its productId and getSort(). Later pages then reflect the current selection. I keep the page-1 reset rather than seeding once in onCreate, so a fresh first load still starts from the caller's products. The catch is that a refresh back to page 1 probably discards edits too, which is worth checking. A test needs a store with more than one page, and 21 products should give that. It reopens the screen with earlier products passed in, changes the selection, loads the next page, taps 完成, and checks that the result carries the edited selection.